The test for the skin-only / whole-photo toggle runs without any photo or face. It checks the dark-theme flag and the button's text colour in isolation. The behaviour should be tested where it actually happens: a loaded photo where a face is found. That way the toggle is checked against real detection instead of an empty state.

StartTest has a test, theTextColorButtonSwitchesBetweenSkinOnlyAndTheWholePhoto. It forces CreamApp.darkTheme to false, then clicks textColorButton twice. It expects DKGRAY text with darkTheme true, then WHITE with it false. That only exercises the click handler. Nothing shows the button is even reachable in that state. The photo tests suggest it stays invisible when no face is found. So the test pins a toggle detached from the condition that makes it meaningful.

I'd rather move the check into the photo tests. There, a shadowed FaceDetector reports one face, and the test can assert the starting state after rendering: faceCount, the skin statistics, darkTheme false, button visible and white. Then one click should give darkTheme true and DKGRAY. With that covering the behaviour, this test goes entirely from StartTest. Color is then unused there, so its import goes too. The remaining action-button test stays as it is.